When the main screen is recreated, for example on rotation, it lists the top books instead of the category the user had picked, such as fiction. Recreating the screen should keep showing the same category's books, so that a configuration change does not silently reset what the user chose.

Today MainActivity's onCreate always sets BookConstants.TYPE to "top" before it builds any view. On recreation the fragment manager restores the last fragment, and navItemIndex keeps its static value. The restored fragment then loads its list again using TYPE, which has just been reset to "top". So the user sees top books under what is still the fiction selection. The plain fix is to reset TYPE only on a fresh start (savedInstanceState is null), or when TYPE has no value at all. Forcing the restored fragment to ignore TYPE would instead spread the category logic into the fragment, and the static already holds the correct value.

In the browse test I want to start MainActivity through an ActivityController and select nav_fiction. Then I wait until the titles are "Jane Eyre" and "Great Expectations", and recreate. Next I wait until BookConstants.BOOK_LIST fills again and assert the same two titles. That checks the reload after recreation asks for fiction and not top books.